Noise reduction barely helps on real recordings. A voice with steady background hiss comes out with the hiss nearly as loud as before, even at the strongest setting. The wanted result is this: at high strength the hiss is almost gone, while the voice or tone keeps its level. A lower strength should still take off a noticeable but smaller amount. Separately, adding background music to a recording should give output at the voice's sample rate, not whatever the music file happens to use. Users hear both problems directly in the files they save.

Right now getDenoise builds only `afftdn=nr=<strength>`. That sets how much afftdn may cut, but leaves its noise floor at the filter default. The existing test only proves that pure low-level noise gets quieter overall by 10 dB. That passes even if the filter also ate the signal, and it says nothing about noise loud enough to matter. My reading is that afftdn treats only content under its assumed floor as noise. Hiss at an ordinary recording level probably sits above the default floor, so most of it is kept as "signal". Setting `nf=-30` declares anything under -30 dB to be noise, which matches the hiss people complain about. I'm choosing a fixed floor over switching on noise tracking because it keeps the command deterministic and easy to pin in rules_effectCommands. The helper's comment should say what the floor means.

The denoise test should use a realistic input: a sine mixed with anoisesrc at a=0.017, with normalize=0 so the mix keeps its levels. I measure the two parts separately through filters appended to the path. A narrow bandpass at 440 isolates the tone, and a double highpass at 4000 isolates the noise. At 40 dB strength the tone should stay within 0.5 dB while the noise drops by more than 30 dB. After stepping the strength down, the cut should land between 3 and 10 dB. That proves the strength still scales and is not just on/off.

For background music, getBackground feeds the voice straight into amix and the background only through volume. The output rate is then probably whatever format negotiation settles on, which need not be the voice's rate. I'll put aresample on each branch before amix so both are converted to one rate, and update the doc comment to promise the voice's rate. The background test should probe the output and confirm 44100 Hz.